The helper on ScreenUtils that returns the status bar height is called getDefaultHeight. That name says nothing about what it measures, so callers and tests read as if it were some generic default. It should carry a name that says it is the status bar height, so the intent is clear wherever it is used.

The ScreenUtils method already does exactly one thing. It looks up the "status_bar_height" dimen from the android package and returns its pixel size, or 0 when the identifier is missing. Its doc comment even calls it the height of the status bar. Only the name, getDefaultHeight, hides that. I am renaming it to getStatusBarHeight and leaving the body alone. A renamed wrapper or a deprecated alias would keep the vague name alive in a utility class that is probably internal, and it would gain nothing.

Because this is a pure rename, every caller has to move with it. That includes MeasuredView's measure logic, which probably calls the helper, and CustomViewsTest. I still need to check the rest of the project for leftover references. The test keeps pinning the same behaviour as before. When measured with an EXACTLY width of 300 and an UNSPECIFIED height, the spacer reports width 300 and a height equal to the status bar height. The test also asserts that this height is greater than 0, so that the equality check cannot pass trivially on the 0 fallback.